The diagnostics form reads four counts and starts video generation, but it still refers to the generation classes by their old names, GenerateRequest and GenerateVideosTask. The data package's generation types are being renamed, so the form has to follow the new names and keep working.

Today the click handler in DiagnosticsFragment$4 reads the four counts from the form. It builds a GenerateRequest sized as footage plus critiques through GenerateRequest.create. It then starts a GenerateVideosTask with the activity, that request and the "generatevideos" tag, and passes the four counts by position as footage, critiques, annotations, endpoints. The data package is moving to GenerationProgressDialog and SampleDataGenerationTask. Across the project, related renames are landing at the same time, such as LayoutIds to LayoutRes and DensityUtils to DisplayUtils. The old references here will stop resolving.

I keep this to a rename: swap the imports, call GenerationProgressDialog.newInstance with the same sum, and construct SampleDataGenerationTask with the same three arguments. The sizing, the tag and the parameter order stay as they are. I still need to check that newInstance and the task constructor take what they did before. A test should confirm that 10 footage and 5 critiques still give a size of 15 and that the four counts reach the task in the same order.